The generated binding class for the clear-username screen has an odd name, ClearUsernameBinding2, which doesn't follow the naming convention derived from its layout, fragment_clear_username. The class should be named consistently so it is easy to find and match to its layout, with all users still compiling and binding correctly.

Today the binding for fragment_clear_username is a class called ClearUsernameBinding2. It extends BaseClearUsernameBinding. The data binder mapper creates it when the tag is "layout/fragment_clear_username_0". ClickDispatchListener casts its payload to this type in case 26, and ClearUsernameFragment gets it through bind(view) in onViewCreated. The "2" suffix is unclear and doesn't reflect the layout, so I'm renaming the class to FragmentClearUsernameBindingImpl. That matches the layout name plus the usual Impl suffix for a concrete binding.

This is a pure rename, so I'm not touching the class body, the idMap, the mapBindings call or the base class. Every reference has to move together. That covers the class's own constructors and its inflate and bind methods, the mapper's import and its construction in the LAYOUT_FRAGMENTCLEARUSERNAME case, the listener's import and cast, and the fragment's import and bind call. Any other file that still names ClearUsernameBinding2 needs a search. A test should check that binding the inflated fragment view returns the renamed type and that the click in case 26 still casts without error.